The image callback for the film and series detail screens implements an interface with opaque names (s5.f_2, with methods b and j taking c5.w_2 and t5.f_2). That makes it hard to tell which image-loading contract it follows. It should plainly implement Glide's listener for drawable loads, so its success and failure hooks read as the real callbacks and are checked as overrides.

Right now DetailsImageCallback implements s5.f_2. Its success hook is b(int source, Object result, Object model) and its failure hook is j(c5.w_2 error, Object model, t5.f_2 target). Both switch on kind. Kinds 0 and 1 cast to FilmDetailsActivity and any other kind casts to SerieDetailsActivity. The names say nothing about their roles, and nothing makes the compiler confirm the methods match a listener contract. The class is used as an image load callback, so I'll have it implement Glide's RequestListener<Drawable>. I'll rename the hooks to onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean) and onLoadFailed(GlideException, Object, Target<Drawable>, boolean), both marked @Override. That also needs imports for DataSource, GlideException, RequestListener and Target.

The switch bodies stay as they are. Success still returns false for every kind. On failure the logo kinds still clear the drawable before hiding or crossfading. The new parameters are typed, so any use of the old untyped result or source in the bodies needs a look. A cast of result may now be redundant, and the int source becomes a DataSource. Call sites that build this listener and pass it to Glide probably need their types checked too. A test should confirm that every kind returns false from both hooks, so Glide still applies the image itself.